The list adapters' bind code still casts every result of the view holder's getView lookup, such as the Button and CheckBox fetched for each row. The lookup probably already returns the requested view type, so these casts are redundant noise. They should go so the bind code reads cleanly, with no change in behaviour.

In this activity's row binding, the review button (detail_btn) and the selection checkbox (select_cb) are fetched with holder.getView and then cast explicitly to Button and CheckBox. The holder's getView is probably generic, inferring its return type from the assignment target, which makes those casts redundant. I still need to confirm that signature before relying on it. If it holds, assigning straight to the typed local compiles to the same checked conversion, so behaviour stays the same. A wrong layout id would still fail at runtime as before.

I'm only dropping the casts on typed local assignments. Inline uses like ((TextView) holder.getView(...)).setText need a target type to infer from, so I leave those alone. The button text, its click handler calling detailAction, and the rule that the checkbox listener is attached before setChecked all stay as they are. The same cleanup applies to the sibling review and settlement activities and to NoticeTHFragment and CusKDFragment. A compile plus a quick check that checking rows still updates selectList and the button label is enough.